Reading a unit's current health goes through `getHP()` in this timer, while the same accessor is being renamed to `getHealth()` across the codebase. That rename sits next to `getMaxHP()` and `getHealthPercent()`. Call sites that still use the old name will stop compiling or drift out of step. This check should read current health under the new name and keep its current behaviour.

`PantherStalkerImmovableTimer.onEvent` adds a `PantherStalkerImmovableBuff` to the skill owner only when the target still carries `PantherStalkerTargetImmovableBuff` and its current health is above zero. That health read goes through `getHP()`. The accessor is being renamed to `getHealth()`, and the same swap is happening in the other skills, filters, buffs and UI code that read current health. So this file needs the matching one-word change, or it stops compiling once the old name is gone. I am not keeping `getHP()` as a deprecated alias, because updating every caller avoids two names for one value. `getMaxHP()` keeps its name in those same call sites, so I leave it alone.

The guard's logic stays exactly the same. The buff-type check comes first, then a strict `> 0.0F`, so a target at exactly zero health still gets nothing added. This should be a pure rename, so existing tests should keep passing. A worthwhile test is that the owner buff is added only for a live target that still holds the target buff. Any remaining `getHP()` callers in unchanged files still need a look.